When someone signs in with a Google account that has no display name or profile photo, the account screens show the literal word "null" where the name or photo value should be. Missing values should appear as empty, the same as after sign-out, so users don't see stray "null" text.

In saveUserUID, FirebaseAuthHelper fills userName, userEmail and userProfilePicture by calling toString() on currentUser?.displayName, email and photoUrl. On a null receiver, Kotlin's toString() returns the string "null". So an account with only an email leaves "null" in the name and picture state, and the profile UI renders it as text. The fix is to map null to an empty string with orEmpty(). For photoUrl, which is a Uri, that means ?.toString().orEmpty() so a real Uri still becomes its string form. Empty is also the value the state holds after sign-out, so the UI has only one "absent" case to handle. I prefer this over checking for "null" in the UI layer.

The test in AccountTest signs in through the picker with only an email extra, waits for "Get credits", opens the profile, and taps "Account details". It asserts that the email appears and that no screen text equals "null".